Once the backup root folder is known, the countdown flow calls a Drive helper whose name says it creates the "Authenticator_backup" child folder. It actually looks that folder up, and its result is typed as a plain string instead of a file listing. The name and types should say it is a lookup, so nobody mistakes it for a create step.

In CountdownHandler there are two branches that find the root folder. Both set config.rootFolderId to folderId and then call driveManager.createChildFolder(folderId, "Authenticator_backup"). In DriveManager that method wraps a FolderCreateTask in Tasks.call and gives it a 10-second timeout. DriveFileIdListener handles success. The doc comment says a scheduling failure is reported as "child folder not found", so the call is really a query for an existing folder, and any creation probably happens later from the not-found path. The name misleads readers. Typing the task as Task<String> also hides that the query returns a listing.

I'll rename the method to queryFolderInFolder and update both call sites. I could keep the name and add a comment, but the name is what readers see at the call sites. I'll type the task as Task<FileList> and import FileList. I still need to check that FolderCreateTask's call() really returns a FileList and that DriveFileIdListener accepts one. A test should check that both branches pass the root id and the exact name, and that a timeout still takes the not-found path.